The Robolectric tests repeat the same helpers. A test that needs a member logged in has its own copy of the code that opens a server session and saves the login details. A test that waits for the app's background answers has its own loop that idles the main looper until a condition holds. These copies exist in the caste-preference layer test, the my-profile test, the account steps and the home helper, and they differ in small ways such as the failure message and the parameters. I want one shared place for logging a seed member in and waiting on the main thread, so that each test calls it instead of carrying its own copy.

CasteNoBarCalTest has a private logIn that hardcodes AR1001. It looks the member up in the TestServer store, opens a session, and saves the username, checksum and gender through JS's user session store. It also has a private waitFor that idles the main looper, sleeps 50 ms between checks and gives up after 30 s with an AssertionError. MyProfileActivityTest, AccountSteps and Home each carry near-identical versions. Some take the login as a parameter and some take a description string for the failure message. Nothing is wrong in any one copy. The problem is the duplication and the drift between the copies.

I'm moving all of this into a single Screens class in the activities test package. It gets logIn(String login) returning the member JsonObject, and waitFor(BooleanSupplier) without the description string. The account steps' snackbar lookup probably moves there too. In this test I replace the two private helpers with Screens.logIn("AR1001") and a static import of Screens.waitFor, and I drop the now-unused JS import. Its call sites keep the same shape because the private waitFor already took only a supplier. I pick the no-description form because it fits most callers. The cost is that a timeout now fails with a generic message instead of naming what was awaited, which I accept.

The other helpers change the same way. AccountSteps keeps only nextStarted, which loses its parameter and delegates to Screens.waitFor. Home keeps only its screen helpers. MyProfileActivityTest drops its public logIn, so anything that called it must switch to Screens.logIn("AR1001"), and I still need to check which tests elsewhere did. Separately, laidOut in MyProfileActivityTest now advances the looper clock by 50 ms, because the screens post their list refreshes with a delay. There are no new tests. The existing ones, such as the yes and no cases here, should pass unchanged, and that confirms the shared helpers behave like the copies they replace.